The React Native shadow node for our native views refers to its framework types and methods through unclear short names (m_2, c_2, a_2, n_2, o_2, p_2, S0, Q, K, R, A, x, b0, g). That makes it hard to read, review or check against the React Native and Yoga APIs, and it may not line up with the framework classes the app really builds against. Please have it use the real React Native and Yoga types and methods, with the same measuring and layout behaviour. The view manager also needs to trigger a layout pass on a node by view id.

Today ReactViewShadowNode extends something called m_2 and implements n_2. In its constructor it calls S0(this), and it overrides Q, which takes an a_2 node, two floats and two o_2 modes. From the role each one plays, these are the layout shadow node base class, the Yoga measure-function interface, the Yoga node, the measure mode, and setMeasureFunction with measure. The helpers match up the same way. c_2.a builds a measure spec, p_2.b packs width and height into a long, K() and R() give the react tag and themed context, and A(), x(), b0() and g() give layout x, y, width and height. The names carry no meaning, and the lg package has no clear link to com.facebook.yoga, so I cannot tell whether the code resolves against the framework we ship with.

I will rename each one to its real counterpart. The class becomes LayoutShadowNode implementing YogaMeasureFunction, and the constructor calls setMeasureFunction(this). The override becomes measure(YogaNode, Float, YogaMeasureMode, Float, YogaMeasureMode). Measure specs come from MeasureUtil.getMeasureSpec, the result from YogaMeasureOutput.make, and the view lookup uses themedContext and reactTag. applyLayout reads layoutX, layoutY, layoutWidth and layoutHeight. I am keeping the logic as it is and only changing names, apart from making scheduleLayout public. I could keep the short names and add comments, but that would still leave the question of whether they exist in the real framework unanswered.

The behaviour to keep stays the same. A missing target view measures as 0 by 0. When the layout params give a positive width or height, resolveMeasureMode forces EXACTLY. Missing params and WRAP_CONTENT (-2) keep the mode Yoga passed in. The target view is measured with specs built from the resolved size and mode, scheduleLayout runs, and the measured size is returned packed. scheduleLayout looks up the view again and posts applyLayout, so a node whose view is gone does nothing. I need to check that the property names I use are exposed as properties on the Kotlin side and are not only getter methods.

Callers have to change as well. ForageViewManager filters its shadowNodeRegistry with K() and calls G() after posting. Those become reactTag and dirty(). Its layoutView calls scheduleLayout directly, so scheduleLayout can no longer be private and becomes public. layoutView still uses first, so an unknown view id throws, and that behaviour stays. The same file reads root.elementState, which has to become getElementState(). Other managers or shadow-node users probably still use the old names and need a look.

A test should check four things. First, measure returns YogaMeasureOutput.make(0, 0) when no view is found for the tag. Second, a view whose layout params give a width of 120 is measured with an EXACTLY spec of 120 whatever widthMode is passed. Third, WRAP_CONTENT and null params keep the incoming mode. Fourth, layoutView on a registered id posts a layout that applies the node's layoutX, layoutY, layoutWidth and layoutHeight to the view.